The tests read saved settings by spelling out the preferences name "sheeprun.prefs" in several places: in the shared headless helper, and separately in MenusTest, ProgressTest and StartTest. If the name changes, these copies can drift apart. Tests should reach the saved settings through one shared place instead.

Right now the Headless helper's clearSettings calls Gdx.app.getPreferences("sheeprun.prefs") twice, once to clear and once to flush. MenusTest and ProgressTest each define their own static prefs() with the same lookup, and StartTest builds it inline in an assertion. That is the same literal in several test files, all of which must match whatever name Settings uses. I'll give Headless a public static prefs() that returns that Preferences, and have clearSettings use it. Headless is already the shared test harness and is statically imported, so it is the natural home. Reading the name from Settings directly would tie tests to its internals, so I'll keep the literal in one test-side spot for now.

The other files then change too. The local prefs() helpers and the now-unused Gdx and Preferences imports go away. ProgressTest gets a static import of Headless.prefs. MenusTest already pulls in Headless.* statically. StartTest calls Headless.prefs() in its assertion. Behaviour stays the same. The existing tests should pass unchanged, and StartTest's check that "notime" is 1 after create() still pins down that the helper reads the same store Settings writes.